Several names and literals in the liked-songs and settings code mislead readers. The adapter's delete method says it works "at position" but takes a song's rsv id. Its station filter field is called an id but holds a whole station object. Settings uses bare numbers for the TrafficStats "unsupported" value and the battery-optimization request code. I want these to read clearly, with no change in behaviour.

In LikedSongsFragment, the UI-thread callback calls likedSongsAdapter.deleteItemAtPosition(id). It passes a String rsv id, and the adapter hands that id to handleItemDeleted. So the name lies about the argument. I'll rename the method to deleteItemById and update this call site. Other callers may exist and still need a search. While in the fragment, I'll also inline the temporary width variable in the popup sizing. The comment's 20-px inset and the setHeight call stay as they are.

In the adapter, filterId holds a LikedSongStation, so I'll rename it filteredStation. That covers getFilteredStation, setLikedSongList, LoadMoreSongs, the delete path and both filter methods. In SettingsFragment, I'll replace -1 with TrafficStats.UNSUPPORTED. I'll also reuse RadioListFragment's battery-optimization constant for 114 in both startActivityForResult and onActivityResult. That constant's value must really be 114, which still needs a check. Tests should show that deleting by rsv id still removes the song under an active station filter, and that popup dimensions are unchanged.